On the video edit page, the music clip marker does not track the music. When the clip view is not in its video state, it still moves with the video's playback position instead of the background music's. The page should also start and release the draft's topic check, and quiet the music before saving, through the calls those helpers expect to have made.

In the timer that refreshes `clipView`, both branches of the `getState() == 1` check pass `mediaController.getCurrentPosition()`. Whatever the state, the marker follows the video. State 1 is the video case. The other state should follow the music, so that branch needs `audioPlayer.getCurrentPosition()`. I keep the state check rather than folding it into one call, because the two players run on separate clocks. A test should put the clip view in its non-video state, move the music to a position different from the video's, and check that the marker reports the music position.

The other three edits align this activity with its helpers. I still need to confirm that `ActRewardModel` offers `load` and `destroy`. For a draft with a topic, and only when topic checking is enabled and the account has no bound phone, the request starts with `load`. In `onDestroy`, `destroy` drops the pending request, so its callback no longer runs after the page is gone. `pauseForSave` uses `audioPlayer.suspend()` instead of `pause()`. This is probably so the music can resume cleanly once saving ends, but I need to check what `suspend` does in the player.